Some procedures in the Screen27 frame reject valid calls with a wrong-type error. One takes a single argument and expects an exception, and a four-argument one expects a component, two strings and an array of values. Their argument checks demand the wrong types, so correct calls fail and the procedures cannot be used.

In the dispatch for case 11, the single-argument match returns -786431 unless `arg` is a `Screen27`. The procedure it feeds really receives an error object, so it should check for `Throwable`. The four-argument match has the same kind of fault, shifted by one position. It expects `Screen27`, `Component`, `String`, `String`, but the procedure's real signature is probably `Component`, `String`, `String`, `Object[]`, which is the shape of a component-error or message-with-arguments handler. Every caller passing the right values gets a bad-argument code and the call never reaches `context.proc`.

I'm only changing the `instanceof` targets. The returned codes, and the way a bad argument at position n returns -786432 + n as the comment says, stay as they are. I'm not loosening these checks to `Object`, because the error codes are how bad argument types get reported. Tests should send a `Throwable` to case 11 and the new four-type tuple to the other match and expect 0. Each wrong position should return its matching code, for example a non-array fourth argument returning -786428.